The sample world's fights only ever show one status effect from a skill: Ink Splash, which may blur a foe and costs nothing to cast. The heroes have no skill that raises their own attack or defence. The monsters never poison or paralyse, and they can use Ink Splash on every turn. As a result the buff, poison and paralysis paths in the fight code are never reached with real data, and the screens for them cannot be checked. The sample world should include skills that cover each of these states, with MP costs. It should also give the monsters a mix of skills to choose from.

In the sample data today, the group table stops at row 9, Ink Splash. Ink Splash is a single-target hit that carries state 4, the blur, and it has no MP cost. Each hero has four skill-group slots, and some of them are filled with -1. Kai's fourth slot and Mira's third slot are empty. Each monster has two skill rows. The config entry at index 9, "skill-group rows per monster", is set to 2. Ink Blot has {9, 30} and {1, 0}. Paper Ghost has {9, 50} and {3, 100}. States 1, 2, 3 and 5 never come from any skill, so the code that applies and ticks those states has nothing in the sample world to drive it.

I plan to add four group rows after Ink Splash. Cheer is a support skill for one target that raises attack for 3 rounds and restores a little HP. Ward is a support skill for everyone that raises defence. Poison Ink may poison one foe. Paper Cut may paralyse. Each of them gets an MP cost, and I will add one to Ink Splash too. For state(...) I am reading the fields as type, rounds, amount and chance. The descriptions and the expected m_s_upAtt of 5 fit that reading, but I am not certain of the field order, so I will check it against the code that consumes it. I also cannot tell what the second value in each hero skill pair means. I will copy the form of the existing entries rather than guess.

For the heroes, I will put Cheer into Kai's empty fourth slot and Ward into Mira's empty third slot. I will not replace a skill that is already there. The existing slots, and probably the tests that navigate to them, stay the same. The new skills also show up in real fight menus.

For the monsters, I want each one to have a status skill, Ink Splash as a fallback, and a plain entry last. That makes three rows, so the count at index 9 has to become 3. monster.bin is probably laid out as fixed-width rows per monster, so the count and the row arrays must agree. If they don't, the skill rows or drop rows would be read out of line. Both monsters need exactly three rows. Ink Blot gets Poison Ink, then Ink Splash, then its old {1, 0}. Paper Ghost gets Paper Cut, then Ink Splash, then its old {3, 100}. The second number looks like a percent chance of using the skill, which would explain why the last entry works as the default.

Adding an MP cost to Ink Splash has a side effect. With MP costs in place, a monster that has MP may now cast instead of biting. The test enemyTurnHurtsTheHeroAndPoisonTicks expects the plain bite, so it has to set the enemy's MP to 0 first. Any test that checks an enemy's exact action needs the same. I should also make sure the enemy falls back to its plain attack when it cannot pay. That is the path those tests will depend on.

The tests should cover Cheer from start to finish. The test opens the skill menu, picks the skill, and asserts that m_s_useSG is 10. It targets Kai and lets a round pass. After that, state slot 0 should read active with 2 rounds left, because rounds tick down at the start of the owner's turn, and m_s_upAtt should be 5. A screenshot can capture the buff display. A second test sets blur on Kai and confirms that attack is locked while the turn still moves on. That test pins the behaviour the existing Ink Splash state is meant to have.